The Robolectric launch example only provides a stubbed media provider. When the app under test queries contacts during launch, no provider is registered for the contacts authority, so the launch path fails or behaves unrealistically. The test should back contacts queries as well, so launch can be exercised end to end.

Right now `launch()` in `LaunchExample` gets the application context and registers `MediaProviderStub` under the "media" authority through `Robolectric.setupContentProvider`. It then seeds audio titles such as "Bells", "Chime" and "Morning". Nothing answers the "com.android.contacts" authority. Any code reached during launch that resolves a contacts URI therefore has no provider behind it, probably getting null or an unknown-authority error. The project seems to have a `ContactsProviderStub` alongside `MediaProviderStub` in `harry.gmstudio.stubs`, and I still need to confirm that.

I'll follow the existing pattern and register that stub for "com.android.contacts" right after the media one, before any data is inserted. A stub class keeps the test independent of a real contacts database, and it is consistent with how media is handled. I'll also need the import. The test should show that launch completes with contacts queries resolving to the stub rather than failing. I should check whether the stub needs seeded rows for the launch path to run meaningfully.